The profile detail screen still opens its dialogs through the old confirm dialog and listens for answers through that dialog's listener. Other screens, such as start, login and the drink plan list, are moving to the shared decision dialog, and the old one is being retired. Profile detail must move with them, or it will stop compiling and its answers will stop arriving. The user should see no difference. The delete-profile and delete-SSO-account flows still lock the dialog and show progress while the work runs. The legal documents message still opens and can still be dismissed.

Today ProfileDetailFragment implements ConfirmDialog.ConfirmDialogListener. Each of its show helpers passes ConfirmDialog.class to DialogLauncher.show, together with a ShowDialogAction and a SetTargetFragmentAction, so the dialog reports back to this fragment. Answers arrive through three callbacks: onDialogCancelled does nothing, onDialogSecondaryAction runs the switch on DialogType, and onDialogConfirmed handles the variant with text input. showMessage uses a separate path, ConfirmDialog.Launcher.show, with the trailing argument 4.

The target is DecisionDialogFragment and its DecisionDialogFragment.Actions interface. The other fragments being migrated map the old callbacks by meaning, not by name. LoginFragment's onDialogDismissed becomes onConfirmed, and StartFragment's onDialogAction becomes onTextEntered. Here I do the same. onDialogCancelled becomes onDismissed and stays empty. onDialogSecondaryAction, which holds the DELETE_HM_PROFILE and DELETE_SSO_ONLINE_ACCOUNT handling, becomes onConfirmed. onDialogConfirmed, which receives the key string, becomes onTextEntered. The class comment says the DialogType alone decides which flow resumes, so the switch bodies can move unchanged. Only the method they live in changes.

The show helpers need only the class literal swapped, because DialogLauncher.show keeps the same arguments. For showMessage I considered a launcher on the new class that matches the old one, but the drink plan list fragment already goes through DecisionDialogFragment.Companion, so I follow that. I call newInstance with this, DialogType.LOGIN_LEGAL_DOCUMENTS, true, null and the LegalDocumentsArgsSetter. I read the old trailing 4 as default-argument plumbing, and I pass cancelable explicitly as true. It is worth checking that newInstance really shows the dialog and targets this fragment, and does not just build it.

The delete branch is the delicate part. It checks whether the dialog is a DecisionDialogFragment, falls back to null otherwise, and then reaches into mPresenter. The presenter type changes from ConfirmDialogPresenter to ItemActionPresenter. progressVisible maps to inProgress and buttonsVisible maps to primaryEnabled. That is not quite the same thing, because the old code hid the buttons and the new field disables the primary one. I need to confirm what ItemActionPresenter does with a secondary or cancel button during progress. setCancelable(false) stays, so back-press and outside taps still cannot close the dialog while deletion runs. The follow-up logic after that stays as it is. SSO leads to DELETE_SSO_ACCOUNT, HM with an HM profile leads to DELETE_HM_PROFILE, and HM without one falls back to SIMPLE_LOGOUT.

Other parts change along with this. The imports move from ConfirmDialog to DecisionDialogFragment and from dialogpresenter.ConfirmDialogPresenter to app.data.loader.ItemActionPresenter. StartFragment, LoginFragment and FenriRiaListFragment get the same treatment, and probably further screens not named here do too. The cast to ItemActionPresenter assumes DecisionDialogFragment's mPresenter always has that type. That is worth confirming, because a mismatch would only surface as a runtime cast failure in the delete flow.

A test should open the delete dialogs for both types and trigger onConfirmed. It should assert that the dialog becomes non-cancelable, that inProgress is true and primaryEnabled is false, and that the right follow-up runs for each case. The hasHmProfile true and false branches should both be covered. Another case should pass a dialog that is not a DecisionDialogFragment and check that nothing is touched. For showMessage, the test should check that a LOGIN_LEGAL_DOCUMENTS dialog appears, is cancelable, and carries the content string. Finally, onTextEntered should still dismiss the dialog before any follow-up, so that dialogs never stack.